When the video surface holder's width or height is changed, the backing bitmap is recreated with the previous dimension instead of the new one. Frames are then drawn into a buffer of the wrong size. After either setter runs, the bitmap should match the new dimensions.

In VideoSurfaceHolder, setHeight and setWidth each recreate the ARGB_8888 bitmap only when the value actually changes. The problem is the order. setHeight calls Bitmap.createBitmap(width, this.height, ...) before it assigns this.height, so the bitmap gets the old height. setWidth does the same with this.width. The bitmap therefore always trails the stored size by one update. Anything that later copies a frame into it probably gets a mismatched buffer.

The smallest fix is to build the bitmap from the incoming parameter and the current other dimension, using width and height directly. Assigning the field first and then creating the bitmap would work just as well. Passing the parameter keeps the existing structure. If the other dimension is still zero, createBitmap will probably throw, just as it can today, so callers that set width before height still need a look.

A test should call setWidth and then setHeight with new values and check that the bitmap's getWidth and getHeight equal them. It should also check that setting the same value again does not create a new bitmap.